Two menu-driven tests, in ClientFrameJobsTest and ServerJobsTest, reach the SAO menu's Settings entries (Menu and Logout) by clicking hardcoded pixel coordinates. ClientJobsTest already computes these positions from the menu layout. All of them should navigate the same way, so a layout change doesn't silently break some tests.

Today ClientFrameJobsTest opens the pause screen with "click 213 197", a tick, then "click 300 185". ServerJobsTest logs out the same way but clicks 300 216 for the last item. Those numbers are only correct for the current SaoMenuScreen layout at a 427x240 window and 0.65 scale. ClientJobsTest has private menuCategory and menuItem helpers that derive the category and sub-item y positions from that layout, but the other tests can't reach them. I'll move both helpers into HostTestBase as protected, delete the private copies, and call menuCategory(4) followed by menuItem(4, 4, 2) for Menu or menuItem(4, 4, 3) for Logout.

I checked the arithmetic. Category 4 gives (64+240)*0.65, which truncates to 197. For four items the top clamps to 167, so item 2 lands at 185 and item 3 at 216. The clicks are identical, so behaviour shouldn't change. One small difference is that menuItem also runs "tick 10" after its click, which the frame test didn't do before. That should be harmless before the PauseScreen check. The tests still need to assert PauseScreen after Menu and a null player after Logout.